The device-init step writes the identifier it gets back into the account's user ID, so device identity and user identity share one slot. An account can look logged in when only the device was initialised. A real user ID can also wrongly skip device init. The two identities need to be tracked separately.

Right now a cached account with an empty userId is passed to SdkException.throwLoginExpired. The device-init branch runs when account.userId is empty and skipDeviceInit is off. It then stores the DeviceInitRequest result's data into account.userId and saves it through client.getDevice().saveDeviceInfo. So the value that gates device init, and the value that gates the login-expired check, is really the device identifier living in the user field. I'll give the account a distinct deviceId. Device init will key off it and write into it, and the cached-account check will test it. userId stays free for the actual user, and I don't have to rename the meaning of userId everywhere.

Other things need changing too. The account class needs the field. saveDeviceInfo and whatever loads the cached account probably need to persist and read deviceId. The comment above the cached check still says "userId" and should be updated to match. Device info saved before this change holds the value in userId with deviceId empty. Such accounts would hit throwLoginExpired or re-run device init, so that upgrade path still needs a look.

Tests should pin down three things. Device init fills deviceId and leaves userId untouched. skipDeviceInit still suppresses the request. A cached account with an empty deviceId triggers the login-expired path.